When a dictionary search result is opened, its example sentences do not show up. The word search loads words without their row id, so later lookups keyed on the word come back empty. Search results should carry their identity, so that examples and anything else tied to the word's id resolve correctly.

The word query in MaziiDictDB selects only word, phonetic, means and short_mean. It matches on word or phonetic with a LIKE prefix, and falls back to a short_mean match on the raw input when that finds nothing. Because the projection leaves out the id, the Word objects it returns probably have a default id. Anything downstream that keys on it then misses. Getting examples through getWordExamplesQuery for a searched word is the likely case, and the new DatabaseTest expects "山に登りました。" for 山. I could re-query the full row when the detail opens, or select all columns. Adding Word_Table.id to the projection is the smallest change and keeps the narrow select.

Both the main query and the fallback build Word lists the same way, so both need the id. Otherwise a meaning-only hit like "mountain" would still carry a blank id. Any later sorting or filtering of the list should keep the id, but that needs a look. A test should run a search by kanji, by reading and by meaning, then fetch examples for the first result and assert the sentence comes back.